The real-time offer interstitial screen still calls the media helpers through their old top-level API in the `media` package: `getFileType`, `playViewAfterDelay` and the old argument names of `setupVideo`. It also imports its string/config loader from the localized-strings module. Those helpers now live in the `mediatype` module with an extension-style API, and the loader belongs to the settings store. Until the screen is moved over it depends on the old API, which keeps it tied to code that is being retired. The wanted outcome is that the interstitial builds against the current media and settings APIs with its behaviour unchanged.

Today the fragment finds the media kind by passing `realTimeOfferInterstitial.mediaUrl` to the free function `getFileType`. It shows the close button with `playViewAfterDelay(closeButton, delay)` only when a close action exists, and wires the video through `setupVideo` with the parameters `closeButton`, `mediaUrl`, `autoPlayVideo` and `onStateChanged`. The close delay and the autoplay flag both come from `fileLoader`, which is the object imported under the `StringLoader` alias. The helpers now live in `mediatype` as receivers on the view or the URL: `showViewAfterDelay`, `resolveMediaType`, and `setupVideo` with the new names `playButton`, `urlVideo`, `autoplay` and `videoState`.

I keep the `StringLoader` alias and only point it at `app.config.SettingsStore`. That way the `fileLoader` calls need no edits, provided the `mediatype` module exposes `getInterstitialCloseDelay` and `isAutoPlayVideoEnabled` as extensions that accept the settings store, which I still need to check. I also need to check how `fileLoader` is obtained through that alias, since it is set up outside the visible part of the file. I am not adding wrappers that keep the old names, because that would only postpone moving the callers. `mediaUrl` looks nullable, since elsewhere it is read with `?.also`. So I need to confirm that `resolveMediaType` accepts a nullable receiver, or the call at the type switch will not compile. The video close button now goes into a parameter called `playButton`. The name is odd, and I want to make sure the helper still treats it as the close control and not as something that starts playback.

Other callers of the old `media` helpers probably need the same move. Tests should pin down the following. The close button stays hidden until the configured delay has passed, and never shows without a close action. Image and GIF URLs still take the image path. Video URLs still load the video with the configured autoplay flag. The loading and error views still follow `VideoState` as before.